The navigation settings class is still called Settings2, and MessageQueue sits in an unclear "m3" package. Both names make the code harder to read and navigate. Give them plain names and homes, such as Settings in the navigation package and MessageQueue with the utilities, without changing behaviour.

ViewItem declares getSettings() returning Settings2 and imports it from the navigation package. HeadManager implements that interface, stores a Settings2 field built from the context, and returns it from getSettings(). The class itself only reads the bubble theme from the "settings" preferences. Nothing about it needs the "2" suffix, and the suffix suggests an older Settings class that nothing here refers to. So I'm renaming it to Settings in the same package. A plain rename keeps the constructor and methods exactly as they are. Deprecating or wrapping the old name would only keep the clutter around.

In this interface only the import and the return type of getSettings() change. Every implementor has to switch at the same time, or it stops compiling. HeadManager is the one I know of, and other implementors of ViewItem still need a check. MessageQueue moves from m3 to util in the same change, so the classes that import it need their imports updated. Behaviour does not change, so a clean build is enough to verify the rename. A search for any leftover Settings2 or m3 references should confirm nothing was missed.